The instrument list dialog doesn't save reliably. Its OK button writes the chosen instruments to userstock.lst only when it is clicked with the mouse. Pressing Enter or otherwise activating OK from the keyboard closes the dialog without saving, so the next time it opens, the right side doesn't show what the user picked. The Export button also opens an "Open" file chooser, which doesn't fit saving to a new or existing file. I want OK to save however it is triggered, and Export to offer a proper save dialog that can replace an existing file.

Right now createButtonsForButtonBar creates the OK button and attaches a MouseAdapter whose mouseUp writes userstock.lst. It writes each country node's name, a comma and its child count, then one line per instrument name. Only a mouse release triggers that listener. OK as the default button, pressed by Enter or activated from the keyboard, goes through the Dialog's button handling and closes without writing. The listener also runs independently of the close, so it may write even when the close goes another way. The cause is that the save lives on a mouse event rather than on the OK action itself.

The fix is to override okPressed and move the writing there, leaving createButtonsForButtonBar to create OK and Cancel plainly. JFace routes OK to okPressed however it is activated, so that covers mouse and keyboard alike. I call super.okPressed() only after the write and flush succeed. If an IOException occurs, the stack trace prints and the dialog stays open instead of closing as if the save happened. The writer is still closed in finally. I could have added a SelectionListener to the button, but that still sits beside the dialog's own OK path. The other dialogs are getting the same okPressed treatment, so consistency favours this route. The MouseAdapter and MouseEvent imports are probably still needed here, because the Export button keeps its mouseUp listener.

For Export, the FileDialog uses SWT.OPEN, which is the wrong intent for writing a file. Switching to SWT.SAVE with setOverwrite(true) lets the user type a new name and confirms before replacing an existing file. The export-to-file path in Main has the same problem and gets the same fix.

Edge cases: an empty right tree means root.child has no entries, so the file is written empty and the dialog closes, which seems right. Cancel must still close without touching userstock.lst. A test should open the dialog, pick instruments, and activate OK without a mouse click (the existing test helpers appear to have a press alongside click). It should then assert that userstock.lst holds the expected country and instrument lines and that the dialog has closed. Cancel should be checked to leave the file unchanged.